The query callbacks that read and write notes by date don't agree on how dates are converted. The same conversions appear under many different names across files: Date to epoch millis, millis back to Date, and the stored date string to a date-time. It is hard to tell whether they all behave the same, especially for null values. I want every query path in this one to use a single, consistently named set of date conversions. The null behaviour must stay as it is today: a missing date still binds as SQL NULL and still reads back as null.

In this class, the note date-range query and the mood-in-range query both take a start and end Date. Each one converts the dates to Longs with DateConverter.toTimestamp. A null result binds SQL NULL and any other value goes through bindLong, with parameters 1 and 2 feeding the BETWEEN. When building each Note, the row mapping uses DateConverter.fromTimestamp to turn the createdOn and updatedOn Longs back into Dates. It uses DateConverter.fromDateString to parse createdOnStr and updatedOnStr. The inline comment already says a null bound makes BETWEEN never true, so the list comes back empty.

The trouble is naming spread across the codebase. Here the calls are toTimestamp, fromTimestamp and fromDateString. Other callbacks use dateToTimestamp, toLong, toEpochMillis, toDate and toDateTime for what look like the same three operations. I can't assume those are all true aliases. Whether any of them differ in null handling or in the string format they parse still needs a look before I fold them together.

I plan to route everything through DateTimeUtils with three names: toEpochMillis for Date to Long, toDate for Long to Date, and parseDateTime for the stored string. I'm not adding yet another wrapper or keeping DateConverter as a facade, because that would leave the naming spread in place. The names are also chosen to say what the value is, epoch millis, rather than an abstract "timestamp". The call sites keep their shape. Only the helper and method names change, so the binding code and the isNull checks stay exactly as they are.

Nulls are the edge case that matters. The bind code depends on toEpochMillis returning null for a null Date, so that bindNull runs and the query returns nothing rather than throwing. The read side passes a null Long or a null String whenever the column is NULL, so toDate and parseDateTime must return null for null input. I'll also check that parseDateTime accepts the exact format already stored in createdOnStr and updatedOnStr. If it doesn't, existing rows will fail to parse. The millis must also match what the insert path stores, or the BETWEEN comparisons will silently shift.

The same swap has to happen in every other query callback that touches these columns: the switch-lambda note query, the notes-in-range query and the Room function that maps notes. Probably the DAO insert and update paths need it too. Once nothing references DateConverter anymore, I can check whether it's still used anywhere. Any Room TypeConverters annotation that points at it needs a look so the generated and hand-written paths stay consistent.

A test should check that a Date survives the round trip through toEpochMillis and toDate unchanged. It should check that null maps to null in all three helpers. It should confirm that a string written in the stored format comes back as the same date-time. At the query level, I want a range query with a null start or end date to return an empty list. A range with both bounds set should return notes whose createdOn equals either endpoint, since BETWEEN is inclusive.